The scene editing screens (delay action, event selection, device activation and others) include a shared toolbar layout whose binding class is now `ScheduleBackTitleBarBinding`, not `ToolbarBinding2`. The hand-written binding implementations still cast to and type against the old class. They need to match so the screens build, and so they bind and react to toolbar changes correctly.

In this binding, the included toolbar is built from `bindings[9]`, cast to `ToolbarBinding2`, and handed to the `SceneDeviceActionFragmentBinding` constructor. `onFieldChange` routes local field 4 to `onChildChanged`, which also takes a `ToolbarBinding2`. The superclass and the included layout now expect the title-bar binding type, so these casts and signatures no longer agree with it. Either the build fails or the cast breaks when the binding is inflated. The other scene bindings (events, activation, broadlink code, HTTP request, Lua, device filter) carry the same type and need the same swap.

I am only changing the type. The slot number, the dirty-flag handling in `onChildChanged` and the rest of the rebinding logic stay as they are. I am not writing an adapter or keeping both types, because the superclass field decides which one is correct. A test should inflate the delay action screen and check that the toolbar field is the new binding type. It should also check that invalidating the included toolbar still marks the parent dirty.